Dragging the horizontal list feels sluggish. Every finger movement makes the whole list rebuild its item views from the adapter, even though the same items are already on screen. Scrolling should just slide the existing items so that dragging stays smooth and cheap.

Right now ACTION_MOVE clamps the new scrollOffset to between 0 and maxOffset() and then calls requestLayout(). That triggers a full layout pass on every move event. Judging by how the problem shows up, the layout probably recreates the item views from the adapter, which is wasted work when the visible items have not changed. I'll compute the clamped offset into a local variable first. Then I'll shift each child by scrollOffset minus the new offset with offsetLeftAndRight, store the new scrollOffset, and call invalidate() so the list redraws without a relayout. Because the delta is taken after clamping, the ends of the list stay pinned, and a zero delta moves nothing.

There is a limit. Children that scroll into view from beyond the already laid-out set will not appear until the next layout, so I need to check how onLayout positions children from scrollOffset. The ACTION_UP tap handling reads child positions, and those now move in step with the offset. A test should drag and confirm that the child lefts shift by the clamped delta, with no adapter getView calls during the moves.